When a playlist's detail screen is scrolled all the way down, the last songs never become playable. One case: 45 songs with a page size of 20, scrolled to the end. The screen keeps the page that holds the first visible row, so the final songs stay as placeholders with no buttons. Even when a newer page of the same total does arrive, its rows can still lack buttons. Scrolling to the end should load the final page, and those rows should get working buttons.

Right now the screen picks desiredPage as scrollList.getFirstVisibleRow() / pageSize. When the list is scrolled to its end, the first visible row can fall in an earlier page than the last row. For 45 songs at 20 per page, rows 40 to 45 in view give page 1 through the first row, so songs 41 to 45 are never requested. I'll take the last row, getLastVisibleRowExclusive() - 1, when it is the final row of the list and is not negative. Otherwise I keep the first visible row, so normal scrolling behaves as before. I could always use the last visible row, but that changes paging mid-list for no reason. Only the end-of-list case is broken.

The second problem is that, while the visible range stays the same, the button rebuild only runs when detail.songs changes. A new page with the same total leaves the cached visible range untouched, so its rows stay without buttons. I'll also remember the last detail model by reference and mark the buttons dirty when a different one arrives. Both screen variants and the class doc need the same edit. The test should drag the scrollbar to the bottom and expect a request for page 2. It should then feed songs 41 to 45 and check that the fifth "点播" button plays s45.